The board-picker step of the community post test only checks that a few music board names appear somewhere on screen. It should also confirm that the other top-level category shows up and that the selected category lists exactly the expected boards, so extra or missing boards are caught.

Right now the test opens SelectBoardsActivity from the push screen, gathers all visible text with shown(boards), and asserts that it contains "音乐", "原创音乐" and "翻唱交流". It then clicks the "翻唱交流" row in the SelectBoradsFragment's RecyclerView. A substring check on all the text is loose. It passes no matter how many boards the list holds, and it never shows that a second category such as "文字" is present. So the picker could show only one category, or a duplicated or stray board, and the test would still pass.

I'll keep the fragment's RecyclerView in a local variable so I can use it for both the count and the click. I'll assert that the screen text contains both "音乐" and "文字" and that the adapter's getItemCount() is exactly 2. An exact count is stricter than listing names, and the click on "翻唱交流" still proves that board is present. The rest of the flow stays as it is: the activity finishes, the result goes back to the push screen, and publish is clicked.